Several things go wrong when editing a photo in the copy-paste screen. A photo exactly as wide as the screen cannot be edited at all. On a narrower photo, which sits centred in the view, strokes land in the wrong place. A finger that slides out of the view and back draws a stray line. The colour brush brightens pixels instead of painting its colour. After sharing and coming back, touching the image no longer works. A save that fails still says "Image Saved Succesfully!" and opens sharing for a file that does not exist. A failed save should be reported, and editing should work in all of these cases.

I start with scaling. The code builds scaledBitmap2 with Bitmap.createBitmap from the decoded bitmap and a matrix. When the scale works out to 1, createBitmap hands back the decoded bitmap itself, and that bitmap is immutable. Any canvas drawing onto it then fails, so a photo as wide as the screen can't be erased. Forcing a scale other than 1 would blur the image for no reason. Instead, when the result isn't mutable, I'll make a mutable ARGB_8888 copy. The normal scaled path stays as it is.

Next, coordinate mapping. projectXY multiplies x and y by the bitmap-to-view width and height ratios, which assumes the bitmap fills the view from its top-left corner. A photo narrower than the view is centred, so every touch is shifted sideways. The ImageView already holds the exact placement in its image matrix. Inverting that matrix and mapping the touch point through it handles centring and scaling together, instead of my rebuilding the layout arithmetic by hand. The outside-the-view branch keeps returning (0, 0), and I'll rewrite the javadoc to describe the matrix mapping.

In the move handler, a point whose projection has a zero coordinate is meant to draw nothing. But lastPoint is still overwritten with that (0, 0). When the finger comes back into the view, the next segment starts at the corner. I'll update lastPoint only when a segment is actually drawn, so the stroke carries on from where the finger left. The brush branch uses PorterDuff.Mode.ADD, which sums channels and lightens pixels rather than covering them. SRC_OVER paints the brush colour as a user expects, and the comment above that branch has to change with it.

Then the save flow. The bt_done handler nulls scaledBitmap before saving. The save reads from the view's drawable, so nulling it gains nothing, but projectXY takes scaledBitmap. Once the user is back from Sharing, touches have nothing to map onto. I'll keep scaledBitmap and still clear transparent. In the save itself, an exception is printed but outpath stays set, so onPostExecute reports success and goes on to share. I'll set outpath to null in the catch. onPostExecute will then dismiss the dialog, toast "Image could not be saved!" and return before the success message and the share.

Smaller items: the orientation lookup returns without closing its cursor on both paths. I'll close it before returning -1, and read the int into a local so I can close the cursor before returning it. BackgroundChanger has the same cursor leak, the same scaledBitmap clearing and the same failed-save handling, so I'll adjust it alongside.

For tests, I want a centred photo in a wider view, with a stroke offset by the left margin that leaves the view to the left and re-enters. The saved PNG should be transparent along the stroke and opaque near the top-left corner, which proves no line came from (0, 0). After the done button and Sharing, another stroke must still erase the shown bitmap. A second test should load a photo exactly screen-width and check that a stroke erases it. It should then block the output folder by creating a file named Background_Changer, and assert the failure toast and that no activity is started.